In the topic classify list, rows go wrong once the list starts recycling views while scrolling. A recycled row keeps the icon, name and tap action of whatever tag it showed before, so users see the wrong category and tapping it opens the wrong one. Every row should always show and act on the tag at its own position.

In getView of ClassifyListAdapter, the icon is loaded, the name is set and the click listener is attached only inside the convertView == null branch. When the ListView hands back a recycled convertView, it is returned untouched. It still carries the previous tag's image, its text, and a MamaKnowTopicClassifyActivity$ClassifyListAdapter$1 listener holding the old SearchTagBean. The ClassifyViewHolder is created but never stored, so a recycled row has no cheap way back to its icon and name views.

I'll use the usual holder pattern. The inflate branch creates the holder and stores it with convertView.setTag. A recycled view gets its holder back with getTag. Then, outside the branch, the image, the name and a fresh click listener bound to the current tag are applied for every row. Calling findViewById again on each bind would also work, but the holder class already exists, so storing it is the natural route. The early return at the top of the method comes before this code, so it is not touched. A test should scroll past one screen of tags, or call getView with a previously returned view for another position, and check that the name and the tag the click delivers match the new position.